Several screens declare data-bound attributes whose static helpers are missing from the shared binding adapter class. Affected are the subscription status and details, the period selector and its range text, income/expense totals, colour editing, list titles, account edit focus, calculator input, chip-style item lists, counters and the FAB. The generated binding code calls those helpers, so these screens do not build or render as designed. Each attribute should have a working helper: titles styled, free plans without a price line, correct period tab selected, incomes and expenses coloured on separate lines, and hex colour edits that keep the cursor in place.

Today the class offers only a few helpers, such as bindAmountText and the pending-text colouring that ends the class. The layouts and their generated binding classes already refer to a wider set. One binding class still calls a period-text helper under the name setPeriodText. I want all of these helpers in one place, so the bindings resolve and every screen gets its behaviour. The period one is called bindPeriodText, and I need to change that generated call to use it.

Most helpers are thin. setDisplayed reads its flag as "hidden", so true means GONE. setListEnabled dims a disabled RecyclerView to half alpha, and setPrimaryShown uses show and hide on the FloatingActionButton so it animates. bindTitle shows the search query instead of the title when there is one. It dims the title only when refreshing and the list is not empty, so an empty screen never looks faded. bindDetails hides the details line for a free plan and shows getPriceInMonth for the rest. setAmount goes through Float.toString before building a BigDecimal, so the formatter gets the short decimal form and not the float's binary expansion.

setIncomesExpenses builds one SpannableStringBuilder. Income is coloured Text2 and expense Text4, with spans flagged 33, and a newline goes between them only when both are present. setAmounts only forwards to it. Its parameter order is showIncome then showExpense, while the target takes expensesVisible before incomesVisible, so I pass them swapped on purpose and a test should check that. setTitleAndSubtitle uses the same span approach: bold for a primary row and a Text3 subtitle after two spaces. setTint sets the Edit colour filter for a positive counter and clears it otherwise, so recycled icons do not keep a stale tint.

setHtml and setMarkup are split because the layout passes the HTML switch and the content separately. I store the switch in the view's tag, and setMarkup reads it. The order matters: the switch has to be set before the markup or the first render is plain text. Any other use of the tag on those views would clash, so I still need to check that. Html.FROM_HTML_MODE_LEGACY also needs a minimum SDK of at least 24, which I have to confirm. setHexText compares with contentEquals before setting text, because rewriting the same value during two-way editing moves the cursor to the start.

bindPeriodGroup registers the view model as the segment listener. It maps the current TransactionPeriod's period to a tab id from ViewIds, with the custom tab as the fallback. It then selects the child index with that id, and returns early if the view model or current period is null. bindItems joins list entries with commas, and a null list gives empty text. setTabItems leaves the tab's own label alone unless it should show items and actually has some. bindFocusTarget delegates to FocusHelper and ignores a null field.

The added code uses ObservableField, FloatingActionButton, the account edit classes, ViewIds and the segmented group widgets, so those imports come in. Others are referenced too: ColorUtilsKt, ColorType, CurrencyFormatter, BigDecimal, RecyclerView, ImageView, ViewGroup, SpannableStringBuilder, ForegroundColorSpan and PeriodViewModel. I still need to confirm each is already imported in this class. Tests should pin down a few things. setIncomesExpenses should give one line when a side is hidden or empty and two lines when both show. bindDetails should hide the line for a free plan. bindTitle's alpha should follow the refreshing and empty combinations. bindPeriodGroup should select the tab matching each period, including the custom fallback. setHexText should not call setText when the text is unchanged.